When the business sends a chat message with reply options, the app keeps only the text and loses the options. The user should see those reply choices and be able to tap one as their answer, sent with its payload. Other action kinds, such as links, can be dropped.

Today MessageDto.toMessage turns every non-image, non-file message into MessageContent.TextContent holding only the text, so any actions the server attaches never reach the app model. I'll give TextContent an optional actions list that defaults to null, so existing constructions and serialized messages keep working. In the mapping I'll convert each MessageActionDto through a small private helper. It keeps only entries whose type is "reply", turning them into MessageAction.Reply with the text and payload defaulting to empty strings, and returns null for anything else so mapNotNull filters it out. A missing actions list stays null rather than empty. The UI side can then show the options of the last business message above the composer.

The mapping test should pin the filtering. With a "link" action and a "reply" action, only the reply survives, and its id, text, null iconUrl and payload come through exactly.